The protection settings listeners keep their owning SettingsProtection screen in a field named just `p`. That single letter tells a reader nothing at its call sites. The field should get a descriptive name, in the same way across all three sibling listeners, with no change in behaviour.

ProtectionSwitchListener stores the SettingsProtection it serves in a public final field called `p`, and the constructor parameter is also `p`. At index 0 it writes the "protect_user_from_open_VPN_setting" preference. It then sends a "protection_settings_change_action" broadcast and calls refreshAdvancedProtection. Every other index calls saveSwitchPreference for "filters". Read on its own, `p.sendBroadcast` doesn't show that `p` is the activity, and the same terse name shows up in ProtectionToggleListener and ProtectionCheckListener. The check listener reaches deep into it through deviceAdminSwitch, devicePolicyManager and deviceAdminComponent.

I'll rename both the field and the constructor parameter to `activity` in all three listeners, so they keep reading alike. I'm not touching the constructor's order or types, the preference keys, the intent extras or the switch logic. Because the field is public, I still need to check that nothing outside these classes reads `.p` directly. There is nothing new to test. Existing behaviour for index 0 and the default branch should compile and run exactly as before.